SpacePresenter builds its space-detail request against opaque reactive types and methods: an unclear `c7.f_2` type with one-letter calls `b` and `a`. It also imports `ApiClient` from `app.net`. The presenter should use the project's RxJava types and the shared `app.api` client, like the other request sites, so it stays readable and consistent.

Right now the presenter reads the space id, creates a `HomeApiService` through `ApiClient.getInstance()` while holding the `HomeApi.class` lock, and calls `getCalteRelDetails(j)`. It then applies `IoMainTransformer.INSTANCE` through `.b(...)`, keeps the result in a variable typed `c7.f_2`, and subscribes a `BaseObserver` with `.a(...)` before handing that observer to `this.b(...)`. I can't tell from the call sites what those types and methods are. The other request sites I'm converting, such as the scene-detail and device-add code, are moving to `io.reactivex.Observable`, `compose` and `subscribe`, and to `app.api.ApiClient`. So this presenter should match them.

This is a pure rename. The synchronized block stays exactly as it is, since other code relies on that shared lock. The order also stays: compose first, then subscribe, then register the observer for disposal. I'll switch the import to `app.api.ApiClient` and add the `Observable` import. I still need to confirm that `IoMainTransformer` is an RxJava `ObservableTransformer` and that `BaseObserver` implements `Observer`, so that `compose` and `subscribe` compile without a cast. A test should check that `showSpace` gets the result and that the observer is still handed to `this.b(...)` for disposal.